The Chaser's target selection is off. When minDistance is not yet set, it gets stored as a squared distance, while distance is a real Euclidean length. The first comparison against it is then skewed, so the chaser can pick the wrong target. Both values should use the same units.

Inside the requiredSide branch, distance is computed as Math.sqrt of dx² plus (dy + animator.getFrameTag())². When minDistance is zero or below, it is seeded from that same expression but without the square root. The next check, distance <= minDistance, therefore compares a length against a squared length. For separations above one unit the squared value is larger, so the check passes more easily than it should. Below one unit it is smaller, so it can fail.

The fix is to seed minDistance with the square root as well, so both sides are plain distances. Dropping the sqrt from distance would also make the units match. I'd keep it, though, because it is probably used elsewhere as a real length. Other places that read or write minDistance still need a look to confirm they also treat it as unsquared.

A test should place a target at a known offset and check that minDistance and distance come out equal after seeding. It should also cover a target closer than one unit.